The image loader setup in MyApplication can't be read or maintained. It calls the Universal Image Loader through short, meaningless names: builder methods like c(false), h(3), d(50 * 1024 * 1024), and classes like d_2, h.a_2 and f_2. Nobody can tell from the code which option is being set, so changing cache size, thread count or display behaviour is guesswork. Please rewrite the initialisation against the library's public, named API so each option says what it does. The configured behaviour must stay exactly the same.

MyApplication.initImageLoader builds display options and a loader configuration, then initialises the global loader. Every call uses the library's short names: d_2.a_2 for the options builder, h.a_2 for the configuration builder, f_2.g() for the singleton. The chained setters are single letters. An existing comment already says the value passed to d is 50 MB, which shows that readers currently have to annotate each call to follow it. The neighbouring code in WallpaperActivity2 and the new AppUtils and WallpaperAdapter is moving to the library's real names (ImageLoader, DisplayImageOptions, ImageScaleType). This class should match, or the project ends up importing the same library under two naming schemes.

I'm mapping each call to its public equivalent in the same order, so the behaviour is preserved.

The options become resetViewBeforeLoading(false), considerExifParams(false), a FadeInBitmapDisplayer of 400 ms, cacheInMemory(true), cacheOnDisk(true), RGB_565 bitmaps and ImageScaleType.EXACTLY.

The configuration becomes:
- threadPriority(3)
- denyCacheImageMultipleSizesInMemory()
- a WeakMemoryCache
- an Md5FileNameGenerator
- threadPoolSize(5)
- diskCacheSize of 50 * 1024 * 1024
- LIFO queue order
- those default options
- writeDebugLogs()

Finally ImageLoader.getInstance().init(builder.build()). I'm keeping the byte arithmetic as a comment, reworded to name the disk cache size instead of "d".

The main risk is mapping a letter to the wrong setter. Swapping threadPriority and threadPoolSize, or memory and disk caching, would compile and quietly change behaviour. So I'm checking each pairing against the library's builder method order and argument types, not guessing from position. The two single-argument class instances, c.d.a.a.b.a.h and c.d.a.a.a.b.c_2, need care, because the memory-cache and file-name-generator setters take different types. writeDebugLogs stays because the old chain ended with c(), which I read as that call. Whether debug logging belongs in a release build is a separate question.

Nothing else in this class changes. Other callers still using the short names, anywhere beyond the files already being converted, still need a look. A test can build the configuration and assert the pool size, priority, disk cache size, queue type and default options. At minimum, check that ImageLoader.getInstance().isInited() is true after Application.onCreate and that the wallpaper grid still loads its asset thumbnails.